The recording presenter still calls several shared APIs by their old names. Several shared APIs it depends on have been renamed across the project: the result callback's failure method, the helper that joins key parts with underscores, the audio recorder state's lifecycle methods, and the record-state comparison helper. Other presenters are moving to the new names as well. This one still calls the old ones, which the renamed APIs no longer declare. The presenter needs to use the current names while keeping its behaviour exactly as it is: the same folder naming, the same error handling during uploads and reporting, and the same recording lifecycle.

The presenter uses the renamed APIs in a few places. Three anonymous ResultCallback implementations override onFailure(TypedValue2): the report path, which reports the template and finishes recording; uploadFile, which pauses the queue and stops the playing indicator when a session is active; and an empty handler further down. Since the interface now declares onError, these overrides no longer override anything and the classes are left abstract. I am renaming the method and leaving each body alone. The other presenters are making the same switch for their own callbacks.

prepareFolder builds the cache folder name with KeyBuilder.joinWithUnderscore from the user description, the storage display key and the upload code. The helper now lives as PatientDetailParamsBuilder.joinWithUnderscore, which LocalCacheStore already uses with the same joining. I am swapping only the import and the class name. The folder layout has to stay identical, or recordings already sitting in the cache would be orphaned. The mkdir-only-the-last-level behaviour is unaffected.

The recorder state object's lifecycle methods have new names, and I am mapping each call site: prepare becomes initialize, with the same arguments (folder, the "scribe" prefix, the next file index, RESUMED or NOT_INITIALIZED depending on leftover files, the five-minute segment length from CalendarUtils.minutesToMillis(5L), and the file listener). The old stop in endRecordingEvent becomes finishRecording. Both release calls, the discard branch of the pause handler and resetUi, become reset. suspend becomes prepareResume. The branch that begins recording used to call start and now calls the method the state class names stop. That name reads oddly for beginning capture, so before committing I need to read the state class and confirm that this method really carries the old start behaviour. The begin and end events must still reach the right operations, and the "scribe.began_recording" and "scribe.ended_recording" saves stay where they are.

isNotStarted currently checks that a saved status exists and isAfter(NOT_STARTED). The enum helper is now isAtLeast, so I am expressing the same condition as isAtLeast(STARTED). That is equivalent only if STARTED comes immediately after NOT_STARTED in RecordState's declared order. I need to verify that order, because if another state sits between them the check would narrow. The null guard stays. The method's name suggests the opposite of what it returns, but renaming it is not part of this work.

I am choosing a pure rename over adding adapters or keeping deprecated aliases on the shared types. The other presenters are already moving to the new names, so aliases would leave two vocabularies in use and invite drift. Other call sites in the module may still use the old names, so a full build is the real check.

Tests should pin down the things this change must not alter: the cache folder name for a known user, display key and code; that an upload error pauses the queue and clears playing only when a session is active; that a report error still reports the template and finishes recording; that the pause-with-discard path saves the draft, stops uploads and resets the state, while the other path prepares a resume and sets the status to RESUMED; and that isNotStarted is false for a null status or NOT_STARTED and true for STARTED and anything later.